The nurse patient-info screen calls presenter and interactor methods whose names describe something other than what they do. fetchPatients actually registers a new patient account from an email, password and API key. fetchPatientsPage actually checks whether an email or mobile number is available for an order. submitPatientInfo actually places the order. The fragment method that the adapter calls is named as if it requested verification. The names, parameter names and comments should describe the real behaviour, so the next person editing this flow does not misread it.

Right now addPatient calls presenter.fetchPatients with the patient's email, password and the API key string. In the interactor those values arrive as accountId, authToken and sessionId and go straight to UserRegistrar.register. So this is account creation, not a fetch. In the same way, requestVerification passes the typed value, NurseDashboardActivity.orderId, the channel string "email" or "mobile", and the adapter row to fetchPatientsPage, and that ends in NurseScheduleLoader.submitSchedule. Its comment talks about paging, but the last argument is the row, and the row comes back with the reply. Order submission goes through submitPatientInfo.

I will rename these to createPatientAccount, checkPatientAvailability and placeOrder. I will also give the interactor parameters their real meanings: email, password, apiKey, then value, orderId, channel, row. The fragment's requestVerification becomes checkPatientAvailability to match, and the adapter's two afterTextChanged callers and their comments change with it. I will not rename the loader classes yet. That is a wider change, and keeping it separate makes this one purely behaviour-preserving. The presenter sits between fragment and interactor, so its methods need the same renames. I will also look for other callers or overrides of the old names.

Nothing about argument order or values should change. A test should pin that down. With a mocked presenter, the email callback fires only for valid emails and passes true. The phone callback fires only at length 10 and passes false. addPatient forwards email, password and the key in that order.